The trap-leave feature in the commands package sits in a class called `i`, a name that says nothing about what it does. That makes the plugin's main class hard to read and the feature hard to find. The class should have a clear, descriptive name.

Right now Main imports `ru.selranex.mgriefapi.trapleave.commands.i`. It creates one instance to register it as an event listener with the plugin manager. It creates a second, separate instance as the executor for the "itemtrapleave" command. The single-letter name is unclear and stands out next to `RtpNear` and `Config`. I'm renaming the class to `TrapLeave` in the same package and updating the import and both constructions in Main. Behaviour stays exactly the same, including that the listener and the executor are two distinct objects.

The class file itself has to be renamed, and any other references to `i` in the project probably need updating too; I'll search for them. It would be tempting to share one instance between the listener and the executor. If the class keeps per-player state, that would change behaviour, so I'm leaving it out of a pure rename. A check should confirm the plugin compiles, "itemtrapleave" still runs, and the trap-leave events still fire.